Unmarshalling MPEG-7 documents breaks for types that extend DSType, such as HandWritingRecogResultType and MediaInstanceType. When one of these elements carries inherited content, like a Header child or attributes such as mediaTimeBase, mediaTimeUnit, timeBase or timeUnit, or when its content starts with something the type itself does not define, parsing does not hand off to the base type. DSType has the same problem one level up with its own parent type. Inherited elements and attributes should be read into the object just like the type's own content, and unmarshalling should finish normally.

In HandWritingRecogResultTypeImpl, the inner Unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers all behave the same way in state 0. When they see an event that belongs to the base type, such as a Header element or the mediaTimeBase, mediaTimeUnit, timeBase or timeUnit attributes, they call spawnHandlerFromXxx with a fresh handler and move on to state 1. The fallback branch in each handler does the same. The trouble is what that handler is: it is built with new HandWritingRecogResultTypeImpl.Unmarshaller(context) and cast to Unmarshaller, so it is another instance of the same class.

That fresh handler starts in state 0 and receives the same event. It makes the same decision and spawns yet another copy of itself. The base-type content never reaches DSTypeImpl's unmarshaller, which is the one that knows how to fill the header list and read the time attributes. This probably ends in unbounded recursion, or at best the inherited data is never stored. MediaInstanceTypeImpl has the same fault in a quieter form. Its plain new Unmarshaller(context) resolves to its own inner class, not DSTypeImpl's. DSTypeImpl repeats the pattern in its state 15 branches: it writes DSTypeImpl.this.new Unmarshaller(context), which again creates its own unmarshaller rather than Mpeg7BaseTypeImpl's.

The fix relies on a Java rule. With a qualified instance creation, outer.new Unmarshaller(...), the static type of the outer expression decides which inner class named Unmarshaller is created. So I cast the enclosing instance up to the parent type: ((org.caltatro.mpeg7.impl.DSTypeImpl) HandWritingRecogResultTypeImpl.this).new Unmarshaller(context). That builds the parent's unmarshaller, still bound to this same object, so whatever it parses lands on the object being built. AgentTypeImpl already follows this form. I also switch it to fully qualified names so every subclass reads the same way, and so that a simple name like Unmarshaller or DSTypeImpl can never be resolved in the wrong scope. Writing new DSTypeImpl.Unmarshaller(context) and leaning on the implicit enclosing instance would probably also compile. I prefer the explicit cast because the delegation target is visible right where it happens.

I keep the state numbers the same. Each spawn still moves to state 1 in the subclasses and to 16 in DSTypeImpl, so the surrounding state machines stay as they are. Only the class of the spawned handler changes. The attribute branch that matches an empty local name, and the unconditional fallback after it, get the same treatment. That way every path out of state 0 goes to the parent, and no path is left that still spawns a copy of the subclass handler. Text events at state 0 follow the same rule.

The same mistake probably exists in other DSTypeImpl subclasses and in other levels of the hierarchy, so I need to search the package for every spawnHandlerFrom call whose handler is the class's own Unmarshaller and fix each one the same way. Each subclass should point at its direct parent's unmarshaller. I also need to confirm that Mpeg7BaseTypeImpl really declares an inner Unmarshaller that the new DSTypeImpl calls can reach.

A test should unmarshal a HandWritingRecogResult element that has a Header child and a mediaTimeBase attribute. It should check that parsing finishes and that the header appears in the object's header list. A matching case for MediaInstanceType should cover the attribute paths. A third case should check that a DSType-derived element still reads whatever Mpeg7BaseTypeImpl handles. Together these pin down that delegation reaches the parent and does not loop.